Several video-interview tests open their screens directly. The result list is started straight from the test, and the net-fair X5WebView is built with a hand-written URL. Neither is how a seeker gets there. A seeker reaches the result list through the net-fair page's script bridge, and reaches the net-fair page from the home screen's 远程视频面试 entry. Because of this shortcut the tests can pass while the real entry paths are broken. The tests for B65, B66 and B67 should start from those real paths. The B67 tag should also sit on the test it actually describes.

Today cancelledApplicationLeavesTheList launches VideoInterviewResultListActivity directly. fairPositionOpensFromThePageAndTakesTheResume and fairCompanyListsItsPositions each launch X5WebView with an Intent carrying a fixed netfair URL. None of this proves that a seeker can actually reach these screens. The B67 javadoc is also misplaced: it sits stacked above the comment on the helper invitedByTheRecruiter rather than on the test it names. I move it onto cancelledApplicationLeavesTheList.

WebPageTest is gaining a shared netFairPage() helper. It logs the seeker in and launches MainActivity. It then waits for the home data to render, using "8000-12000元" as the signal, clicks tv_videoInterView, checks that the next screen is X5WebView, and follows it. I reuse that helper here instead of keeping my own URL-built launches. That way every net-fair test goes through the home entry, and the entry is defined in one place. The page then loads whatever URL the home data supplies rather than the one the test chose, so nothing here should depend on the old netfair URL. For the result list I get the androidShare WebJsBridge from the page's webView and call goVideoInterviewResultList. I then follow nextScreen() and cast the result to VideoInterviewResultListActivity. The rest of the test stays as it is: it waits for two rows and works on the first row after the list's headers.

netFairPage() saves the login itself, so whatever login state this class's own setup leaves behind should not clash with it. It is probably worth checking that the two logins agree. What these tests should pin down is the path as well as the final screen. The bridge call has to produce an Intent that resolves to the result list. The job-detail and company-detail bridge calls from the home-opened page still have to reach their screens. After that, the existing behaviour must still hold: the list drops a cancelled application, the position takes the resume, and the company lists its positions.